The weekly routine configuration screen no longer fits the shared helpers it relies on. The section class now takes a section name, an element list and a "hidden" predicate. Register values now hand out copies through a method call rather than a property. This fragment still uses the old forms, so it needs to build against the current API while keeping its behaviour: the copy-daily-schedule section stays out of view in read-only mode, and copied routines never share objects with their source. Separately, the annual routine picker should list routines by their numeric index instead of alphabetically by name, with "none" still first.

Today the fragment builds its command sections with the older Section form: a header, an items array and a condition closure. The copy-daily-schedule section passes { this.isReadOnly } as that condition. The delete section, which is added only when the routine is not new, user info is present and more than one weekly routine is active, uses the same header and items form. Wherever a register value is duplicated, the code reads a .copy property. That happens when one day's schedule is copied into another, when a WeeklyRoutine register is cloned into a new slot, and when each WeeklyRoutine…Day register is copied in the do/while loop bounded by MAXIMUM_NUMBER_OF_WEEKLY_ROUTINE_DAYS.

The shared types have moved on. Section now takes name, elements and hidden, and register values expose getCopy() as a method. I keep every call site's meaning and only move it to the new form. The one thing I have to get right is the closure. The old parameter was called condition, and passing isReadOnly to it only makes sense if it meant "hide this section when true". Mapping it to hidden therefore keeps the behaviour, but I still need to check the Section class to confirm it wasn't a "show when true" flag. If it was, the closure would have to be negated. The empty header string simply becomes an empty name.

Using getCopy() rather than handing over the source object matters for the same reason .copy existed. The routine register and each day register must be independent instances. Otherwise, editing the new routine would quietly change the one it was copied from. The calendar fragment, which moves annual-routine identification and date registers between slots, has the same need and moves to getCopy() along with this one. Other users of .copy or the old Section parameters probably exist elsewhere and still need a look.

The annual routine list change is a behaviour change, not a rename. I sort by it.index, the numeric routine id, instead of it.value, the display name. The existing guard stays: sorting only runs when there is more than one entry. The "none" entry with index 255 is still inserted at position 0 after sorting, so it stays first even though 255 would sort last. Routines with duplicate or empty names no longer affect the order.

A test should check a few things. The annual routine options come out in ascending index order with "none" at the head, and a single-entry list is left as is. The copy-daily-schedule section is absent when read-only and present otherwise. After copying a weekly routine, the new WeeklyRoutine and WeeklyRoutine…Day registers are distinct objects, so changing them leaves the source routine's registers untouched.